Two problems show up with devices in OTOD mode. When the connection drops and the SDK reconnects, it ignores the product key and secret the app configured and loaded from preferences, and uses the fixed values built into the class. An app with its own product can therefore fail to reconnect, or reconnect as the wrong product. Separately, the last latitude and longitude sent during authentication are probably read from a store that never receives them, so the server likely always gets "0.0". Reconnects should use the configured credentials, and authentication should report the last stored location.

In the reconnect switch, the MODE_OTOD branch checks PRODUCT_KEY and PRODUCT_SECERT and passes those class constants to connectByOtod. A comment there even points out that this bypasses the productKey and productSecret fields loaded from preferences. An integrator who set their own product would reconnect with the built-in pair instead. I'll check and pass productKey and productSecret so the reconnect uses the same credentials as the rest of the session. I'm keeping the TextUtils.isEmpty guard on both values, so if either field is empty nothing is attempted, where before the constants would have been used. That is acceptable, but it needs a look that the fields are filled before a reconnect can happen. The outdated comment goes.

When the auth params are built, lastLat and lastLon come from PreferencesUtils. The coordinates are probably written through PreferencesMqttUtils by the MQTT side, so this read misses them and falls back to "0.0". I'll read through PreferencesMqttUtils and keep the "0.0" fallback for when nothing is stored. I still need to confirm where the latitude and longitude keys are actually written.

Tests should check two things. First, an OTOD reconnect calls connectByOtod with the configured key and secret, and skips the call when either is empty. Second, a stored location appears as lastLat and lastLon, and "0.0" is sent when none is stored.